Two calls in this fragment post raw integer message codes to its own UI handler: the stop notification and the remaining-time update. A reader cannot tell what those numbers mean or check them against the handler. They should refer to readable, named message codes instead.

Right now the fragment calls uiHandler.sendEmptyMessage(393232) in the branch that also pings DjmAboutActivity, DjmSetFragment and DjmBluetoothActivity. After the result check that may store "1200" under "remaining_time", it calls this.uiHandler.sendEmptyMessage(393234). Nothing at either call says which case in uiHandler's message handling each value reaches. If someone edits the handler's constants, these two literals can silently drift and the message gets dropped.

I'll use MSG_WHAT_STOP and MSG_WHAT_REMAINING_TIME at both sites. I still need to confirm they are declared in this class with exactly 393232 and 393234, and that uiHandler switches on the same names. That keeps behaviour identical. I'm leaving 458755, 524290 and 393220 alone. They target other classes' handlers, so naming them belongs with those classes. A test only needs to show that the stop path and the remaining-time path still trigger the same uiHandler cases as before.